The graphics command classes spell out fully qualified names for the core command types. In GraphicsCommand this covers the superclass and the constructor parameter, and each subclass does the same in its constructor. That clutters the code. Use ordinary imports instead, and make the base constructor's second parameter name match the LEVEL_ constants that callers pass. Behaviour must not change.

GraphicsCommand extends com.tormefen.scrutinize.core.Command and takes a com.tormefen.scrutinize.core.CommandManager, both written with their full package paths. CommandManager is already imported at the top of the file, so the qualified form in the constructor is just noise. Every subclass I touch repeats the qualified CommandManager in its constructor: NextViewCommand, PreviousViewCommand, RelinkCommand, HiliteNodeCommand, MoveCommand, RotateCommand, HomeCommand, ResetHomeCommand and PanDynamicCommand. Each one passes a LEVEL_n constant to super. Adding an import for Command and CommandManager where needed is the plain fix. I'll also rename the priority parameter to level so it reads consistently with those constants. It is a local name only and is passed straight to super, so it changes nothing.

This is purely cosmetic, so I need to check that the imports don't clash. Nothing else in the graphics.commands package should be called Command or CommandManager, and any such class would need a look. A successful compile is the real test. The existing command tests should pass unchanged.